Every notification and receiver that opens SplashActivity on a particular screen passes the target page under the hand-typed extra key "FlagPage". This string is repeated in the clean notification and in the install, battery-cooler and screen-event receivers. It is probably read again on the splash side. One typo in any of these places would quietly send the user to the default screen instead of the intended one. The senders should all use a single shared definition of the page key, and the page numbers and the existing behaviour should stay exactly as they are.

Right now CleanNotification builds five PendingIntents to SplashActivity. They use request codes 5, 3, 2, 7 and 6, and each one calls putExtra("FlagPage", n) with n equal to its request code. The one for page 2 also carries "totalMin". InstallReceiver puts page 2 plus totalMin in the same way. BatteryCoolerReceiver puts page 4, and ScreenEventReceiver puts page 5. All of them spell the key by hand. The splash or main screen probably reads it back with the same literal, but I still need to check that reader. The weakness is that nothing ties the senders to the reader. A misspelled key won't fail at compile time. It only shows up as a notification that opens the wrong page.

The config object app.config.AppConfig is the natural home for a FLAG_PAGE_KEY constant whose value stays "FlagPage". Because the value doesn't change, intents already sitting in the system, and any code I haven't touched yet, keep working. I'll replace the literal in every sender and add the import where it's missing. I'm leaving "totalMin" and the page numbers alone to keep this change narrow, although they could later get the same treatment. Request codes, flags and FLAG_UPDATE_CURRENT stay untouched, so PendingIntent identity is the same as before.

Beyond these files, I still need to find every place that reads the extra, probably with getIntExtra, and switch it to the same constant. Otherwise the reader side keeps the fragile literal. A useful test would build each notification's PendingIntent, or the underlying Intent, and check that the extra under AppConfig.FLAG_PAGE_KEY holds the expected page for each request code. It should also check that the constant's value is still "FlagPage", so an accidental rename is caught.